Many methods in the API helper class follow the same pattern. Each one builds a payload, sends it with WebClientUpdated.sendPostRequest, stores the result in a local variable named response, and then returns that variable on the next line. The variable adds nothing. It repeats across about a dozen methods and makes the file noisier than it needs to be. I want these methods tidied so each returns the request result directly. Behaviour must stay the same: the same requests, the same headers, the same return values, and the same error handling and log prefixes.

In this class, every method that posts to the backend ends its try block the same way. It serialises a payload with objectMapper, or in the password-change case uses ReferenceUtils.mapToJson(passwordData), or in the cloud-sync case posts the sysValue string it already has. It then calls WebClientUpdated.sendPostRequest with the url, the payload string and either null or a header map. It assigns the returned string to a local called response and returns it on the next line. A catch block logs a numbered prefix such as "2: " or "13: " and returns a fallback string. The local is written once and read once, with nothing in between, so it has no purpose.

The fix is to return the call's result directly in each of these spots. That covers sign-up, sign-in, the Google login and token calls, mobile add, the two verify calls, password change, forgot password, new password set, the message send, data sync, and the sync that posts sysValue. I am not making a shared helper for the serialise-and-post step. The methods differ enough to make that awkward. Some pass null headers and some build a header map from client_token. One uses mapToJson instead of objectMapper. One posts a raw string it got from elsewhere. A helper would also have to keep the per-method log numbering, which the comments say is numbered 1 to 18 in file order and is how failures are told apart. Inlining the return is the smallest edit and leaves that structure alone.

The edge cases are mostly about what must not change. The return now sits inside the same try block, so an exception thrown by sendPostRequest is still caught by the same catch and produces the same log line and fallback string. In the nested cases, such as password change and the message send, the return stays inside the same if branch. The "{'status':'Unauthorized'}" fallback after it is therefore reached under the same conditions as before. The argument expressions are identical, including the null header map on the pre-session calls, so what goes over the wire does not change. Evaluation order does not change either, because the payload is still serialised before the call. I should not touch the single-quoted fallback strings or the comment about strict parsers rejecting them. They are outside the scope of this cleanup.

The same kind of tidy-up fits elsewhere in the project. Examples include a connection returned straight from DriverManager.getConnection, a variable declared and then assigned on the next line, a shared mapper reused instead of a new ObjectMapper each time, and a startup path constant that is declared and then duplicated as a literal. Those belong to the same sweep, but nothing in this class depends on them. Whether other files have similar spots still needs a look rather than an assumption.

Nothing outside the class has to change. Method signatures and return types stay the same, and no caller could have seen the local variable.

A test should pin down that behaviour is unchanged, ideally with sendPostRequest stubbed. For a representative method such as sign-in, the stubbed return string should come back unchanged. The payload and header arguments should match what the method built, with null headers for the pre-session calls. If the stub throws, the method should return its fallback text, such as "Error occurred while sign in", and log the matching numbered prefix. For the header-based calls, a missing session token should still produce the existing Unauthorized fallback without calling the client.